On the teaching-time screen, tapping "go back" resets the date range label to the current week, but the previous-week button keeps whatever look it had. It should show its grayed style again so the screen visibly matches the current-week state.

Right now the go_back case in onClick sets add to 0 and refreshes tv_date with getdate(add), and its comment even notes that up_week's background is left alone. So if up_week was restyled while browsing other weeks, which is probably done in its own handler elsewhere, it stays that way after the reset. That leaves the button's appearance out of sync with the state. I want go_back to restore the bt_gray drawable on up_week, matching the current-week look.

setBackgroundDrawable on a nine-patch or shape with padding replaces the view's padding, so I reapply it from teach_time_left and teach_time_top: left and top, then the same two values for right and bottom. This probably mirrors how up_week is styled elsewhere, which I still need to check. A test should go to another week, tap go_back, and confirm the date label shows the current week and up_week has the gray background and unchanged padding.